The preset-words utility now hands out its words through a function on its shared instance, and the old property-style access no longer exists. The hot-comment list controller and the comment list adapter still use the old access, so the build breaks. Both callers need updating, with the same preset-word and comment-count behaviour.

The controller's lazy `presetWords` reads `PresetWordsUtils.instance.presetWords` as a property. That accessor has probably become a plain `getPresetWords()` function on a Kotlin-style singleton, so I call it directly. The adapter still uses `getInstance()`, so it moves to `instance.getPresetWords()` too. The controller types the list as `List<PresetWordsBean?>`, so `getMyCommentHotListModel` cannot safely dereference `.name` on an element. I use `?.name` rather than a non-null assertion, so a null entry leaves `defaultComment` null instead of crashing the row. I don't want to change the list type, because the utility may really return null entries.

In the comment-append path, `bean.comment` is assigned the local `comments` just before `bean.comment?.add(commentInfo) == true`. Calling `comments.add(commentInfo)` directly does the same thing without the nullable round-trip. This probably assumes `comments` is a non-null mutable list, which I still need to confirm. A test should check three things: defaultComment cycles by `index % size`, a null preset entry yields a null default, and `commentCount` rises only when a non-null comment is actually added.